The resource holder classes under app.res are being renamed so their names follow one consistent pattern. Layout, style and string constants are moving to the new Resource-prefixed holders, and the old LayoutIds, StyleResources and StringResources names are going away. Every activity and popup that still points at the old names, including ChimelongHomeFragmentActivity, has to use the renamed holders so the project keeps compiling with unchanged behaviour.

In ChimelongHomeFragmentActivity, three places reach into the resource holders. The avatar picker popup inflates chimelong_myhead_select from LayoutIds and sets its animation to ChimelongMenuAnimationFade from StyleResources. getLayoutId returns chimelong_main, also from LayoutIds. The other activities and ProductFilterPopup are moving to ResourceLayouts, ResourceStyles and ResourceStrings. This file has to follow, or its imports break once the old classes disappear. I'm keeping this a pure rename: I only switch the import lines and the three qualified references, and leave the member names as they are. I'm not adding aliases or wildcard imports. A wildcard would hide which holder each constant comes from, and it could collide with ColorRes and ViewIds, which keep their names. This file uses no string constants, so it doesn't need ResourceStrings.

The new holders should expose exactly the members used here, chimelong_myhead_select, chimelong_main and ChimelongMenuAnimationFade, with the same resource values. That needs a check against whatever generates or defines them. A grep for any leftover LayoutIds, StyleResources or StringResources references in the files I'm not editing is worth doing too. The real test is a clean build. After that, a quick check that the home screen still inflates and that the avatar popup opens with the same fade animation.